The theme selector content still refers to several layout types and factories by short, meaningless names. The column scope is typed as gh, row measure policies are lu0 values produced by ku0.a, and the centered box policy is an rc0 from dc.c. Anyone reading the five content modes has to work out what each of these is before they can follow the layout code. I want these references to use descriptive, readable names across every mode, so the file reads as ordinary layout code, with no change to layout, arguments or behaviour.

ThemeSelectorContent is a Function3 that switches on this.mode. Each branch casts scopeObj to gh, casts composerObj to UiComposer and flagsObj to an int, and calls scope.getClass(). It then checks composer.shouldExecute(flags & 1, (flags & 17) != 16). Modes 1 to 3 build a row measure policy through ku0.a from a SpacedArrangement(8.0F, new CenterAligner(1, (byte) 0)), Alignments.TOP, the composer and 6. Mode 0 builds two rows through ku0.a from LayoutDefaults.SPACE_BETWEEN, Alignments.CENTER_VERTICALLY, the composer and 54. Mode 3 also wraps each clickable speed option in a box policy taken from dc.c(Alignments.CENTER, false). After each policy the code reads the compound key hash, the current locals and the modifier from n91.J.

The trouble is readability, not behaviour. The names gh, lu0, ku0, rc0 and dc say nothing about what they are. From how they are used, gh is the receiver scope for column content, lu0 and rc0 are measure policies, ku0.a is the factory for a row's policy, and dc.c is the factory for a box's policy. Because the same names repeat in all five branches, a reader has to work out the same facts five times.

My plan is to give these the names their roles suggest. gh becomes ColumnContent. ku0.a becomes Rows.measurePolicy and dc.c becomes BoxLayouts.boxMeasurePolicy. Both lu0 and rc0 locals become MeasurePolicy. Typing both locals the same way relies on lu0 and rc0 sharing a common MeasurePolicy type, or being that type. I still need to check how the layout calls further down each branch receive these policies. If some call expects the narrower type, I either cast or keep the specific type at that point.

I am deliberately renaming only these references. The file has many other unclear names, such as x01, n91, d00 and k50, and I am leaving them alone. Renaming everything at once would turn a narrow, checkable change into a sweeping one. The arguments stay exactly the same: the 54 and 6 flags, the 8.0F spacing, the CenterAligner arguments, the alignments and the false passed to the box factory. Mode 0's second row still reads the hash, locals and modifier again rather than reusing the first row's values, as its comment says. I am not touching that, because it is not part of what I want to fix.

These renames are not local to this file. The declarations of the scope type, the row and box factories and the policy type live elsewhere, and they have to be renamed there. Every other caller of gh, ku0.a and dc.c then needs updating so the project still compiles. The default branch also casts to the scope type, so it changes along with modes 0 to 3. I also need to confirm that the scope.getClass() null check still compiles against the renamed type.

No new behaviour needs testing, since the layout output should be identical. The useful check is that the project builds, and that any existing UI or snapshot tests for the theme selector still pass unchanged. If a layout test exists, it should pin down the 8-unit spacing in the option rows, the space-between arrangement of the rows in mode 0, and the 12-unit gap before mode 0's second row. That would catch any argument accidentally changed while I edit these calls.